The test comments point at a numbered list of "jobs": "Job 10", "Jobs 4 and 5", and so on. That list is not part of the test code, so a reader cannot look the numbers up, and they go stale when the list changes. The tests should read on their own, with no job numbers. A comment stays only where it says what a test checks.

In HandlersTest, each test method has a comment above it that gives a job number, such as "// Jobs 2 and 3." or "// Job 9.". One comment adds a sentence after the number: "Job 10: the handler takes back and closes the app." The method names already say what is tested, for example initializeLoadsTheAdsAndTheLoadedBannerShows and shareOffersTheMessageInTheShareSheet. So the bare numbers add only a reference to an outside list. I delete the comments that are just numbers. Where there is real text, I keep it and drop the "Job N:" prefix, which leaves "The handler takes back and closes the app."

The same pattern is in StartTest ("Job 1") and RoutingTest ("Job 12", "Job 13"), so I treat those the same way in the same pass. Then no orphan numbers are left that point at a list that no longer matters. Test behaviour does not change, because only comments are touched. I still need to search the rest of the test sources for other "Job" references so none are missed.